The ranking saves each top score as a single byte, so a score above 255 gets cut off when it is stored and read back wrong. Scores should be kept at full integer size, so that the ranking shows what the player actually reached.

The game's save code writes each entry of flashOffsets with dos.write, and the load code reads it back with dis.read. That stores only the low byte, so the toplist record is five bytes and any larger count wraps. The game side is switching to writeInt and readInt, which makes the record five scores of four big-endian bytes each, twenty bytes in total. I keep the DataOutputStream format instead of packing bytes by hand because writeInt and readInt stay symmetric.

This test seeds the "toplist100426" store directly with a raw byte array of 90, 70, 50, 30, 10. Under the new format, readInt would merge the first four of those bytes into one int and then run out of input. So the seed has to be written the same way the game writes it. ByteBuffer's default big-endian putInt matches DataOutputStream, and a twenty-byte buffer holds the five ints. The assertion on the ranking values stays the same.